The networking helpers compare HTTP status codes against bare numbers such as 200 and 400, and they keep a few throwaway local variables. This makes the intent harder to read and review. The goal is clearer, self-describing status checks and leaner helpers, with no change in behaviour.

In NetworkUtils the reachability check sends a HEAD request and sets reachable to true only when getResponseCode() equals the literal 200. In the other helper, any status of 400 or more is treated as an error: the connection is disconnected and an IOException is thrown with the status and response message. HttpURLConnection already defines named constants for these values, HTTP_OK and HTTP_BAD_REQUEST. Using them says what each check means without changing the comparison, so the exact-equality test and the >= bound stay as they are.

activeNetworkInfo stores the result of getActiveNetworkInfo() in a local and returns it on the next line, so I can return the call directly. That result may still be null when there is no active network, and callers handle that as before. Other files probably use similar literals and still need a look. Since this is a pure refactor, existing tests on reachability and error handling should pass unchanged.